When the pool-expansion and pool-creation apply controllers hit bad input (a null apply result, missing pool data, a volume with no external LDEV performance entry, a pool with no matching volume detail), they show error dialog 107007 and then keep going. That leaves volumes with default attributes, reuses the previous pool's volume data, or reports a bad result twice. These cases should stop the operation with error 107007 instead of continuing on invalid data.

Today every one of these checks in SJctrExpandPoolAC logs a warning and calls SJctrPoolUtility.SJctrErrorDialog(107007), then falls through. The comments say so outright. In the expand path, a type-1 volume whose index key is missing from expExtLdevPerformance keeps whatever attribute PoolVolData was created with. In setApplyResult, a null resultObject is wrapped as a one-element list and reported again as an illegal element. getResultDataEx carries on after finding expRst, or its pool data, null or empty. SJctrCreatePoolsAC has the same pattern: an empty poolDetailList, a binarySearch miss that leaves poolVolDetail stale or null, and a missing ExternalLdevPerformanceMap key. The root cause is that the error routine returns, so each call site carries on with incomplete data.

The plan is to make reporting 107007 abort the operation rather than return. I prefer that to adding a return or guard after each of these calls, since the shared routine is the one place that covers every caller. The code at these call sites can then stay as it is. What goes stale is the comments that promise continuation, so I am rewriting them to say error 107007 is raised. Whoever calls setApplyResult, getResultDataEx and the create-pools setup probably needs a look to confirm it handles the raised error cleanly. Tests should pin down, for each path, that 107007 surfaces and that no partially filled pool volume data or duplicated illegal-element report results.